After a payment succeeds, the chat screen opens with the wrong peer details. The avatar slot gets the nickname, the name slot gets a title, and the phone slot gets the signature. The "paid to talk" state is also recorded in the wrong field, and paid video unlocks touch the album list. Chat must open with the right identity, and paid state must persist.

In PayHandler's success path, for pending action 6101 the code sets profile.vipLevel = 1. It then fills the ChatActivity bundle by sending nickname under "logo_url", title under "nick_name" and signature under "phone_num". For 6100 it marks profile.albums.get(videoIndex) as paid, even though the index is named videoIndex and loadVideoUrl is called next. The profile model's field names are probably mismatched against what they hold. MyActivity's other uses of the profile fields, such as the head image URL, the video list and the member level, are being renamed in the same way.

I'll point each use at the field that actually carries the data. The talk permission goes in talk, and the bundle gets logoUrl, nickname and mobile under the existing keys. The paid flag goes on videos. I'm not remapping the bundle keys, because ChatActivity reads exactly those four. Since videoIndex now indexes videos, it must be a valid position in that list. A test should check the bundle values after a 6101 success and that talk becomes 1. It should also check that a 6100 success marks the right video as paid.